When a user reopens the "other info" screen during checkout after entering a remark, the remark text shows up in the coupon/rebate field instead of the remark field. The rebate box should come back empty, and the remark should appear where it was typed. Otherwise users see a wrong coupon entry and may resubmit it.

In C11_CheckOutOtherInfoActivity, the screen repopulates its fields from mCheckOutConnectOtherInfoItem when it opens. The coupon value from getYouhuiquan() goes into rebateEdit, which is right. The saved message from getOthermsg() also goes into rebateEdit, which is wrong. Whenever a remark exists, it overwrites the coupon text in the rebate box, and the remark box stays blank. The fix is to write getOthermsg() into remarkEdit. The TextUtils.isEmpty guard stays as it is, so an empty remark still leaves that field alone. I don't need to change anything in how the item is stored. The bug is only in where the saved value is put back.

For the test, the checkout flow already opens the other-info screen and comes back with a red packet applied. I'll add a step that clicks check_out_otherinfo_view again and follows it to the reopened activity. Then I'll assert that checkout_info_invoice_rebate is empty and close it and resume checkout. The existing checks on the favorable amount and the Alipay total_fee still have to pass after that round trip.